Two visual glitches in the app's loading screens. When a second activity starts while the first one's logo splash ("示例站点") is still up, the old overlay stays on the first activity. In the page-loading skeleton, the header bar, avatar circles and text bars lose their fixed sizes, so the placeholder looks broken. Each new splash should take the previous one down, and the skeleton blocks should keep their intended dimensions.

In YqLogoSplash, the show path returns early only when the activity is finishing or destroyed, or when the splash is already showing for the same activity. For another activity it builds a fresh overlay and reassigns owner and overlay, but it never removes the earlier root. That view stays attached to the old activity's content, and nothing holds a reference to it any more. Before replacing overlay, I'll call removeNow on it when it is set, and update the comment to say so. In YqSkeleton, margin() builds new LinearLayout params of MATCH_PARENT by WRAP_CONTENT and hands them to addView. Those params replace whatever fixed width and height block() probably set, so a fixed-size block ends up with no real height. I'll have margin take the view, copy its existing layout params when there are any, apply the margins, and return the view. That way each call site keeps its size.

The tests should pin this down. A second start must show the splash on b and drop it from a. After the page finishes, neither activity should still show it. During a post load, every plain View with a GradientDrawable background in the skeleton should have a nonzero height. I expect 18 such blocks.